The shared click listener reaches each handler through static helpers that take the target as an explicit argument, which makes the dispatch awkward to read and maintain. Handlers should be called directly on the cast target as ordinary instance methods, with every click routing exactly as before.

Today ListAdapterClickListener switches on kind. Case 0 goes to ListAddAdapter.ListCreateViewHolder, case 1 to ListItemsAdapter.OrderViewHolder, and case 2 to ListSettingsDialog. Anything else, negatives included, falls to ListsListAdapter.OrderViewHolder. Each branch passes the cast target and the view to a static method on the owning class. That indirection hides which object actually handles the click. I want each branch to cast target and call an instance method on it, for example handleToggleClick, onSwipeToggleClick, onSubmitClick and onItemClick. The same conversion is happening in the dialog, store and indexed click listeners, so the naming follows what those owning classes expose.

The switch shape, the default fallthrough and the casts all stay. A mismatched target still throws ClassCastException, just as before. The instance methods probably need to exist, or be converted from the static helpers, on each of these classes, and any other callers of the old statics need a look.

A test should pin down that each kind value, plus a negative and an out-of-range value, reaches the correct handler with the same view.